The contact-form tests press buttons by reaching into fragment and activity fields, for example list.addContactButton or the address row's arrowLinear view, and calling performClick. This bypasses what a user actually sees. A button that is hidden, relabelled or unreachable would still "work" in the test. The tests should find and tap controls by their visible label, the way a user does.

Today the add-contact tests open the form by calling performClick on ContactsFragment's addContactButton field. They start the address pick by digging into linearAddress's first child and clicking R.id.arrowLinear. Both paths depend on internal field names and view IDs. They also trigger the listener directly, so they never check that a control with that label is on screen and tappable. The rest of the suite is moving the same way. ScanCardTest, NotesTest and others now go through AppDriver.click with a label from getString. I want the contact tests consistent with them. So I use AppDriver.click(home, home.getString(R.string.contacts_add)) to open the form and AppDriver.click(form, form.getString(R.string.contact_pick)) to open the place picker.

One thing still needs a look. The "contacts_add" label has to resolve to exactly one tappable control on the home screen, and "contact_pick" has to do the same on the form. If a label appears twice, the click could hit the wrong view. The `list` variable stays, because Ui.contactsTab probably also switches to the tab. The tests should still pin down two things. The started intent must target PlaceAutocompleteActivity. A form without a name must be refused after action_done.